The method on VideoCallClient that sends call signalling to a remote user is named joinRoom. It does not join any room. It sends a "user_call" signal that invites, rejects, accepts or cancels a call. The name misleads anyone reading VssManager or the call tests. The method should get a name that says it sends a call signal, and every caller and test should use the new name, with behaviour unchanged.

VideoCallClient.joinRoom(remoteId, type, isVideoCall, isAccept) is documented as sending the call signalling to remoteId as a "user_call". Its javadoc maps type/isAccept pairs to meanings: 0/0 invites, 1/1 rejects, 1/2 accepts and 2/3 cancels. A busy callee comes back as type 1, isAccept 4. Nothing there is about rooms, so the name is simply wrong. VssManager.startVss calls it through channel, and its comment about saving the videoCall flag "before joining" repeats the same wrong idea. I'll rename the method to sendCallSignal and keep the parameter list exactly as it is, so this is a pure rename. I'll also reword the startVss comment to say the flag is saved before the signal is sent, so an "accepted" event for this call still sees it.

Other callers have to follow. VideoCallActivityTest uses bob.joinRoom in its listener's auto-answer branch and to drive invite and cancel in the callee tests. VssManagerTest uses it in its listener and when Bob calls 9. All of those switch to the new name with the same arguments. A project-wide search should catch any other callers. No new test is needed, because the existing tests already exercise invite, accept, reject and cancel through this method. If they still pass after the rename, the behaviour has not changed.